The fan-wall sign-in strip can sit in a scrolling list that takes it off the screen and later puts it back. When that happens and the strip is given today's sign-in data again, it should still show that data. For a viewer who has not signed in yet, that means showing the "我要签到" prompt. We need a test that holds this behaviour in place, so that a recycled strip never shows a stale or empty state.

The existing tests in FanWallSignLayoutTest cover a strip that stays attached: it is given data, the check-in request is sent, and the wall records the sign-in. None of them detach a strip and attach it again. That is the path a list row takes when it scrolls away and comes back. FanWallSignLayout probably ties some of its work to window attach and detach, such as event subscriptions (SingInEvent is imported here) or its pending UI updates. If detaching tears that down and reattaching does not fully restore it, a later initData could leave the strip showing nothing or old content. I still need to read the layout's attach and detach handling to confirm how it behaves. No production code changes alongside this test.

The test mirrors the real sequence. I host the strip in a FrameLayout row inside a Robolectric activity and set the anchor to "77". I feed it a FansWallSignInObject for today in which only another user, "10002", has signed in, while the gateway's own user is 10001 ("me"). Then I remove the strip from the row, add it back, and call initData again. Because the viewer has not signed in, the strip must offer the sign-in prompt, so I look it up by its text with LocalGateway.withText and assert it is not null. The test pins that visible result rather than any internal state, so it does not depend on how the layout is built inside.